Helpers built with the config-file constructor get no connection source, so creating a DAO on them fails. Helpers built with the simple constructor ignore the version passed in. Both constructors should honour the version they are given and leave the helper ready to build DAOs.

The simple constructor stores the context, password and name, and builds an AndroidConnectionSource. It never assigns DATABASE_VERSION, though, and the field comment even documents that it "leaves DATABASE_VERSION as it was". The constructor that loads table configs does set the version, but it never builds a connection source. It then returns early when the stream is null. An app helper like NotesHelper calls DaoManager.createDao and TableUtils.createTableIfNotExists on connectionSource. For the config path that field is probably still null, so DAO creation breaks.

I am bringing the two constructors into line rather than pushing the setup onto subclasses. The simple constructor assigns DATABASE_VERSION from its argument, and the comment sentence that describes the old gap goes away. The config constructor builds the connection source right after setting the statics. That has to come before the null-stream early return, so it runs whether or not a config is loaded. Tests should check that each constructor leaves DATABASE_VERSION equal to the value passed in, and that connectionSource is non-null afterwards, including when the config constructor gets no stream.